CompositeListener no longer matches the libraries and interfaces it implements. Its navigation and SearchBar callbacks call helpers that are not part of the public NavigationUI or SearchBar APIs, and its EnumSetFactory override and ActivityResultCallback type do not line up with their declarations. The class should compile against these real APIs and keep doing the same work: navigating, toggling SearchBar focus, delivering results and building EnumSets.

Right now onNavigationItemSelected casts target to NavController and passes it to NavigationUI.a, and onTouchExplorationStateChanged sends the SearchBar and the flag to SearchBar.a. Neither is a member the public API provides. The public equivalents are NavigationUI.onNavDestinationSelected(item, navController), which takes the item first and returns the Boolean the listener needs, and setting isFocusableInTouchMode on the SearchBar directly. As far as I can tell, that property change is what the SearchBar helper did. ActionRunnable has the same problem with SearchBar.b, and startOnLoadAnimation() is its counterpart there. I call the public members directly rather than adding local wrapper helpers, because wrappers would only hide the mismatch.

The interface declarations drive the other fixes. The EnumSetFactory method is construct(), not createEnumSet(), so the override takes that name and its body stays the same. onActivityResult already takes Any?, so the supertype needs to be ActivityResultCallback<Any?> for the override to match. I also need to import g from the callback package, probably for the result branch. Its name is unclear and worth checking. The casts on target still throw if the wrong object is passed, and that is unchanged. Tests should check three things: that item selection returns whatever the navigation helper reports, that the touch-exploration flag reaches the SearchBar's focusability, and that construct() still builds an empty EnumSet from a parameterized type.